Several helpers in PublicUtils break on edge inputs. The random image picker ignores how many URLs its array actually holds. The base64 image encoder turns a failed read into a bogus data URI. The video thumbnail helper never frees its retriever. JPG conversion crashes when the image can't be decoded. These helpers should fail cleanly and not leak resources.

setOther2 picks an index with nextInt(4) and uses it to read arry2. If the array ever holds a different number of entries than four, this either throws ArrayIndexOutOfBounds or never picks the later entries. Bounding it by arry2.length ties it to the data. In the base64 helper, result can still be null when it reaches the prefix concatenation, and Java then yields "data:image/jpeg;base64,null". I'd rather return null so callers can tell it failed. They probably need a look to make sure they handle a null. getVideoThumb creates a MediaMetadataRetriever and never releases it. I'll wrap the work in try/finally and release in the finally block, catching anything release throws so it can't hide the frame result or the original exception.

convertToJpg calls bitmap.compress directly on whatever BitmapFactory.decodeFile returns. That is null for missing or undecodable files, so it throws a NullPointerException. An early return there is enough. Tests should pin down four things: setOther2 never throws and can return every entry, the null-input base64 path returns null, release runs even when setDataSource throws, and convertToJpg with a bad path doesn't crash.